The blink assertions in Radio71056Test compare the time view's visibility through a stringified list: the paused case expects the literal "[0, 0]" and the resumed case looks for the substring of View.INVISIBLE's number. This hides intent behind magic numbers and substring matching. The test should assert directly on the visibility values, named by View constants.

Right now blinks(time) idles the main looper for 500 ms twice, records time.getVisibility() after each tick into a List<Integer>, and then throws the list away by returning seen.toString(). Callers therefore work with text. The paused check compares against "[0, 0]", which only means "visible twice" if you know View.VISIBLE is 0. The resumed check uses String.contains on String.valueOf(View.INVISIBLE), which is a substring match over the whole rendered list rather than a check for an element equal to INVISIBLE. It passes for the right reason today, but that depends on how the numbers happen to render.

I'll have blinks return the List<Integer> itself. The paused assertion then compares against Arrays.asList(View.VISIBLE, View.VISIBLE), which keeps the order and the count of two ticks. The resumed assertion becomes List.contains(View.INVISIBLE); the int is autoboxed to Integer, so the match goes through equals on whole elements. That needs a java.util.Arrays import. The timing, the loop count and the rest of the test stay as they are. Only the form of the comparison changes, so the test pins down the same behaviour as before.